The touch-enable flag on OpacityStickerView and its setter are called isResponse/setIsResponse. The name says nothing about what they do, so callers have to read onTouchEvent to learn that it turns off touch handling. The flag should be renamed to say plainly that it controls whether the view responds to touch, with no change in behaviour.

OpacityStickerView keeps a boolean, isResponse, which defaults to true. When it is false, onTouchEvent returns false right away, before the scale detector sees the event. The only way to change it is setIsResponse. TextEditFragment calls setIsResponse(false) while the view sits in the preview layout, and setIsResponse(true) when confirm moves it onto the canvas. The comment there has to explain what the flag means, which shows the name is not doing that job. I'll rename the field to respondsToTouch and the setter to setRespondsToTouch, keeping the same default and the same early return.

I could add an enabled-style override or use View's own enabled state instead. That would change semantics, though, because View.setEnabled affects more than touch, and this is meant to be a pure rename. Both call sites in TextEditFragment need updating. Any other callers still need a look, since the old setter disappears and the build will flag them. No new test logic is needed. Existing behaviour to keep: a view with the flag off consumes no touch events.